The list item view holders (event teams, member profiles, users, search results, fan rows and others) look up their child views through a separate `ViewIds` holder rather than the generated `R.id` resources. That leaves two sources of view IDs to keep in sync. All items should resolve views directly through `R.id`, with the indirection gone and binding behaviour unchanged.

In `EventTeamItem`, `bindView` and `unbindView` check `itemType == R.id.eventTeamItem`. They then look up `tvName`, `tvDescription` and `ivAvatar` through `ViewIds`, while the layout type and drawables already come from `R`. This mixes two ID sources in one class. It is probably only correct if `ViewIds` mirrors exactly the IDs in the layouts. The simplest fix is to use `R.id.tvName`, `R.id.tvDescription` and `R.id.ivAvatar` directly and drop the `ViewIds` import. I would not keep `ViewIds` as an alias, because that preserves the very duplication I want to remove.

The same swap applies in `MemberProfileItem`, `UserItem` (including `ctlRoot` and `ivRemove`), `SearchAdapter` (`tvActive`, `tvSubtitle`), `FanOfMemItem` (`ivFollowStatus`) and any other users. Whether `ViewIds` itself can then be deleted still needs a look for remaining references. The `itemType` guards stay as they are, so loading rows are still skipped. A test should bind and unbind an event-team row and check that name, trimmed description and avatar are set, then cleared. It should also check that no lookup returns null after the switch.